The "QFQ_AI_AUDIT" tool entry still opens the old AI audit screen from the home fragments. It should open the AI audit screen from the identify audit2 flow instead, so that AI audit behaves like the neighbouring "QFQ_IDENTIFY_AUDIT" entry.

In ToolFragmentModule, the switch over tool keys maps "QFQ_AI_AUDIT" to AiAuditFragment.newInstance() from app.home.fragment.audit. "QFQ_IDENTIFY_AUDIT" already maps to IdentifyAuditFragment from app.identify.audit2. So the AI audit entry is still tied to the older home-package screen while identify audit has moved on. The smallest fix is to return IdentifyAiAuditFragment.newInstance() for that case and import it in place of AiAuditFragment. I am keeping the key string unchanged so callers that pass "QFQ_AI_AUDIT" keep working. I am not renaming the key or adding a second key.

I still need to confirm that IdentifyAiAuditFragment exposes a no-argument static newInstance() like the other audit fragments, and that nothing else in this module still uses AiAuditFragment. Other callers in the project may still rely on the old fragment, which I'll leave alone. A test should check that requesting "QFQ_AI_AUDIT" returns an IdentifyAiAuditFragment, and that "QFQ_IDENTIFY_AUDIT" and "QFQ_SCAN_AUDIT" still resolve as before.